Opening a large photo in the file browser's image preview can run out of memory, because the whole file is decoded at full resolution just to show a small preview. Previewing multi-megapixel photos should work reliably and look the same as now. The dialog should still report the file's real resolution, not the size of whatever is decoded for the preview.

Right now the preview path calls BitmapFactory.decodeFile(name) with no options. It then reads imRealWidth and imRealHeight from the decoded bitmap and scales it down to fit the screen. A large camera photo therefore puts its full pixel buffer in memory before anything shrinks it. The fix is to read only the bounds first with inJustDecodeBounds and take the real size from outWidth and outHeight, which keeps the reported resolution correct. Then I pick inSampleSize by doubling it while the halved dimensions still exceed both 90% of helper.screenWidth and 25% of helper.screenHeight. I use powers of two because that is the sampling the decoder handles best. Because the loop stops before the image would fall below the preview size, the existing scaling code still does the final resize.

AppHelper has to be fetched before the null check now. One edge case: if reading the bounds fails, outWidth is probably -1, so the loop never runs and the null check still guards the decode. The thumbnail loader uses the same approach with smaller targets. A test should check that a very large image previews without error, that the reported size matches the file, and that a small image decodes at sample size 1.